Listener callbacks in the order confirmation screen, and in a few other screens, still use meaningless parameter names such as i, l, b and i1. That makes the click and text-watcher logic hard to read. Rename them to descriptive names that match the framework signatures, with no change in behaviour.

In the invoice picker of ConfirmOrderNewActivity, onItemClick takes its arguments as i and l. The branches test i == 0 to clear the invoice and show the "no invoice" label, and i == 1 to open EnterInvoiceActivity with request code 4. You can only tell that i is the list position from context. The same problem shows up in sibling classes: TextWatcher callbacks with i, i1, i2, and an OnCheckedChangeListener with b. So I'll rename these together, to position and id, to start/count/after or start/before/count as the Android signatures define them, and to isChecked.

This is purely a rename of the parameters and every place they're read. The comparisons against 0 and 1, the assignment that nulls invoice, and the startActivityForResult call stay exactly as they are. I'll check that no inner use of i is missed. There is no new logic to test. A quick manual check that both invoice options still behave the same is enough.